The playback service's remote interface names its equalizer and audio-effects calls as if they were queue or playback controls. The proxy, the stub and the callers all use these names. For example, getQueueItemAt actually reads a band level, getQueueTitle returns a preset name, and isBuffering/setLooping toggle an effects flag. One doc comment even calls the band-level setter a seek limited to the int range. Anyone reading the equalizer screen code is misled. Please give these methods names and docs that match what they really do. Every transaction code and argument must stay as it is, so nothing changes on the wire.

Each method in the proxy marshals its arguments into a numbered binder transaction and unpacks the reply. Many of them carry names from the queue and playback area but land on equalizer code in the stub. The clearest cases are getQueueItemAt, which calls equalizer.getBandLevel with its argument cast to short, and getQueueTitle, which returns equalizer.getPresetName. getRandomOrder reads from the service's effects state and returns an int array. isBuffering and setLooping read and write a service field also called buffering. The caller is the switch listener, and it stores that value into an activity field of the same name. The setPosition doc claims a seek position is capped to the int range. The call behind it is really the band-level setter, and its values get truncated to short.

The cause is just bad naming, carried through three layers, so I'll rename consistently in all of them: the PlaybackService interface, the proxy and the stub. The mapping I'm going with:
- setQueuePosition → setBassBoostStrength (56)
- setPlaybackMode → usePreset (44)
- getQueueTitle → getPresetName (43)
- isBuffering → isEffectsApplied (41)
- stop → releaseEffects (57)
- getBufferedPercent → getNumberOfPresets (42)
- setPosition → setBandLevel (48)
- setLooping → setEffectsApplied (40)
- getRandomOrder → getBandLevelRange (47)
- setPlayOnStart → setEffectsEnabled (51)
- getQueueItemAt → getBandLevel (46)

Parameters get meaningful names too: band, level, preset, strength, applied, enabled. For the stub methods I haven't read closely yet, such as setBassBoostStrength, usePreset and releaseEffects, I still need to check the bodies to be sure each new name fits. That applies to what 56 and 44 actually do in particular.

I could add correctly named methods next to the old ones and deprecate the old names. I won't. The old names are simply wrong, and keeping both would give two entry points for one transaction. Renumbering would be worse, because the transaction codes are the contract with the stub's dispatch. So every code and every argument order stays exactly as it is. The change only touches names and documentation.

A few edge cases are worth keeping in the docs. Band and preset indices are truncated to short, so 65537 becomes band 1. The setBandLevel doc should say it takes millibels and that both values are truncated. getPresetName has two different "nothing there" answers. It returns "" when the effects object is absent, and "---" when that object exists but has no equalizer. Callers can tell the two cases apart by these values, so the existing comment stays. getBandLevel still returns 0 when there is no equalizer.

Other code needs updating too. In the switch listener, turning the switch on calls initEqualizer and then setEffectsEnabled. Turning it off calls setEffectsEnabled and then releaseEffects. After either path it reads isEffectsApplied and then sets setEffectsApplied(true). The service field buffering and the activity field buffering both become effectsApplied. I'll search the project for any other callers of the old names. The compiler will flag them anyway, since the interface changes.

Tests should pin the wire format, not the names. For each renamed proxy method, the test should check that it sends the same transaction code with the same argument order as before. Examples: setBandLevel sends 48 with band then level, and getBandLevelRange sends 47 and reads an int array back. On the stub side, tests should cover:
- getBandLevel with 65537 reads band 1;
- getPresetName returns "" when effects are absent and "---" when there is no equalizer;
- setEffectsApplied and isEffectsApplied round-trip the service flag.